The contacts section of the box screen shows nothing of its own: the contacts fragment never supplies a view, so opening the contacts box gives a blank area. Contacts should appear with their own screen layout, the same way the other box sections do, so users can see and manage them.

ContactsFragment extends BoxFragment and implements the operate-presenter interface. Today it offers a newInstance factory that sets empty arguments, and it does not override onCreateView. So whatever BoxFragment does by default decides what appears. Probably that is nothing, or a generic view that lacks the widgets the contacts logic expects, and that is why the section comes up blank.

I'll override onCreateView and inflate R.layout.fragment_contacts with attachToRoot false, keeping the Nullable annotations from the Fragment signature. Inflating here, and not building views in code, matches the resource-based pattern. I still need to check that the fragment_contacts layout exists and holds the ids the fragment and BoxFragment look up. The new Robolectric box tests open BoxActivity by type and click rows found by their text. A contacts test in that style should open the contacts type, check the toolbar title, and check that a seeded contact appears as a row.